Several things go wrong on the booking tracking map screen. The Call button decides whether to ring the driver from the booking status given when the screen opened, so after the booking is dispatched or the vehicle arrives it still calls the fallback number. If a cancellation request never gets a reply, the progress spinner stays up for good. When the screen is rebuilt, the map child fragment reference is lost. A layout listener also stays attached after the view is destroyed. Calling should follow the current status, the spinner should always go away, and the screen should survive being rebuilt.

Right now the bttCall branch of the click handler reads the status from the BookingContent parcelable stored in mParameters under "TRACKING_RECORD". The existing comment already admits that later booking events never update mParameters. The status the user sees is the one last passed to updateUI, and the Call button uses a different one. A booking that opened as pending and later became Dispatched or VehicleArrived therefore never takes the call-the-driver path.

I could rewrite the parcelable in mParameters on every status change, but that mixes launch arguments with live state. It is simpler to store the status in a field each time updateUI runs and test that field against Dispatched and VehicleArrived. BookingContent is still needed for the vendor phone and for the null check that falls back to the default number, so that part stays. I'll reword the comment so it matches the new behaviour. One edge case: if updateUI has not been called yet, the field is null. The check then fails and the code moves on to whatever the non-dispatched path does, which seems acceptable.

For cancellation, the response and failure subscribers dismiss the progress overlay, but nothing dismisses it if neither event arrives. mHandler already switches on message types, so I'll handle a cancel-timeout message there that dismisses the waiting screen. Both handleBookingCancellation and handleBookingCancellationFailure must remove any pending timeout message. Otherwise a late timeout fires after a real reply, and although a second dismiss is probably harmless, it is wrong. Whichever code sends the cancel request probably needs to post this delayed message, and I need to check that it does. If it doesn't, the new case never runs.

In onCreateView, the branch that creates the child map fragment also sets mTrackingMapViewChildFragment. The other branch, which probably runs when the child already exists in the child fragment manager after a rebuild, leaves the field null. I'll look it up with findFragmentById(R.id.location_map) so later calls on it don't fail with a null pointer.

onDestroyView currently only logs. The fragment registers itself as a global layout listener on mMainContainer's view tree observer, and that listener outlives the view. I'll remove it there, using removeGlobalOnLayoutListener to match the style already in the file. If the listener has already removed itself elsewhere, removing it again does nothing. I do need mMainContainer to be non-null at that point, and it should be if onCreateView finished.

Tests should check several things. After updateUI(Dispatched) or updateUI(VehicleArrived), pressing Call with a driver number dials the driver even if the launch record held another status. A cancel with no response dismisses the progress screen once the timeout fires. A response or failure that arrives first stops the later timeout from dismissing it again. Recreating the fragment with saved state leaves the child map fragment reference non-null.